The user editor and the group editor in the secure admin screens have no test that opens them through their real servlets. The only coverage is a unit test that builds similar forms by hand from components, so it proves nothing about what the servlets actually render. I want the end-to-end GUI tests to log in and open both editors on a new object, and to confirm that their key form fields are present.

Today WebGuiTest registers a fixed array of servlets for its embedded server. The array includes UserControllerServlet and GroupEditorServlet but not UserEditorServlet, so the user editor cannot be requested at all. In the other test class, editorFormsTheAdminScreensCall assembles an NCTabbedConfigPage with a combo box, a checkbox and NCAccumulator widgets, then checks the HTML. That exercises the components, not the editors. Its own comment admits that no other test opens these forms.

I'll register UserEditorServlet next to the other servlets and add a test that logs in as root. It fetches /UserEditorServlet and /GroupEditorServlet with no parameters, which should mean a new object, and asserts on the field names each form must carry. For the user editor those are primaryGroupId, authExternally, unassignedRoles and assignedRoles. For the group editor they are nonMembers and members. Field names are the right thing to pin down because the controllers probably read them on submit, and they are stable where labels and layout are not. I'll pass the page itself as the assertion message so a failure shows what was rendered.

The hand-built test is then redundant and less faithful, so I'll delete it, along with its LocalizationTool import that nothing else in that file needs. One thing to check is that both editors render cleanly when no user or group id is supplied. If either one fails on a missing id, the new test surfaces it, which is the point.